The generated-style binding classes, including the login form binding, find their child views through our own util.ViewLookup helper instead of the standard AndroidX ViewBinding helper that the rest of the ecosystem uses. That is a private copy of library behaviour we have to maintain and keep in step ourselves. I want these bindings to rely on the library's child-view lookup directly, so the in-house helper can eventually go away. Binding results, lookup order and error messages for missing or mistyped views must stay exactly as they are today.

Today LoginFormBinding.bind resolves every child view by calling ViewLookup.findChildViewById(view, id) from util. The lookups run in a fixed sequence: submit button, input field, input layout, helper, error and hint texts, then the include, the scroll view, the shared primaryText and secondaryText IDs, and finally the toolbar. After each lookup a null result throws a NullPointerException whose message includes the resource name from getResourceName, and the cast to the concrete type throws ClassCastException if the view has the wrong class. The include is first fetched as a plain View, null-checked, and only then handed to PlaceholderBinding.bind.

The need is not a bug in this file. The lookup is delegated to a helper we own, when androidx.viewbinding already provides ViewBindings.findChildViewById for exactly this purpose. Keeping our own version means keeping its semantics in step with the library by hand. Switching this binding, and the others that use the same pattern, such as ButtonBarBinding, ActionCardBinding and DetailsScrollBinding, to the library call removes that dependency on util.

I considered two other routes. One is to keep ViewLookup and turn it into a thin wrapper around the library, which leaves an import and an indirection that adds nothing. The other is to call view.findViewById directly. That is tempting, but it can also match the root view itself, while the library helper searches only the children of a ViewGroup. A binding that happens to share an ID between root and child could then bind the wrong view. Calling ViewBindings.findChildViewById keeps the call shape the same: same arguments, same nullable View result, and the cast stays at the call site. So only the import and the receiver class change, and every null check, message string, comment and the order of lookups stays as it is.

The subtle point is whether ViewLookup already behaved like the library helper. I still need to look at its body, checking how it treats a non-ViewGroup argument and whether it ever returns the root. If it differed, a layout that bound fine before could now throw the missing-view NullPointerException, or the reverse. The shared IDs primaryText and secondaryText deserve attention, because they are reused across layouts. The include is another case, since PlaceholderBinding.bind receives whatever view the lookup returns for formInclude. The module also has to declare the androidx.viewbinding dependency; the build configuration needs a check, though the viewBinding build feature probably already brings it in. Once no binding references util.ViewLookup any more, the helper can be deleted, but that should wait until a project-wide search comes up empty.

Other places in the same sweep change as well. ActionCardBinding additionally renames its public fields, which will affect its callers. That is separate from this file, which keeps its field names and only swaps the lookup.

A test should inflate the real login form layout and assert that bind returns non-null fields wired to the expected IDs, including the toolbar include. It should also cover a layout with one required view removed and assert the NullPointerException message contains that view's resource name. A variant with a view of the wrong class should throw ClassCastException. Checking that the first missing view in the lookup order is the one reported would pin the ordering too.